Two keys that share a KeySpec but hold different bytes currently compare as equal. Sorted collections such as a TreeSet therefore quietly drop one of them. Keys of the same spec should stay distinct when sorted, so no key material is lost.

Key.compareTo builds its ComparisonChain from keySpec alone, and a comment there says that equal specs with different bytes compare as zero. A TreeSet or TreeMap keyed on Key relies only on compareTo, so a second key under the same spec looks like a duplicate and is dropped. The ordering is probably also inconsistent with equals, which likely covers the bytes too; that still needs a look. I'll keep keySpec as the primary comparison and add the raw key bytes as a tiebreak using Arrays::compare. Arrays::compare gives a total lexicographic order over byte arrays, so any existing ordering by spec stays the same.

The outdated comment goes. In the security utilities test I'll add a case that builds one KeySpec("marketing", 1) and two keys from it with bytes {1} and {2} via Key.from. The test puts both in a TreeSet and asserts its size is 2, which pins the tiebreak down.